Several identifiers across the UI code are misspelled, such as "packge", "pkgLsit", "tmpVisiable" and "visiable". That makes the code harder to read and search. I want these names spelled correctly and behavior kept exactly as it is, with every caller still compiling.

ItemPackageHolder has a field packgeValue and a getter getPackgeValue() that lazily finds the TextView through R.id.packgeValue. I rename the field to packageValue and the getter to getPackageValue(). The lazy lookup stays as it is. The getter is public, so its caller has to change too. PackageAdapter calls it when it binds a row, and I update that call. There may be other callers, and I still need to search the project for them before building.

I keep the resource id R.id.packgeValue as it is. Renaming it would mean changing the layout XML and possibly other references, and this cleanup is meant to stay in Java and not change behavior. The local variable packgeValue in PackageAdapter also stays, since it is local and not part of the holder's API. The other renames follow the same plan: pkgLsit in ViewControl, and tmpVisiable and visiable in ActionBarHolder. None of them changes logic. Tests do not need new assertions, but a build and the existing adapter and view tests should still pass.